The init thunks for the "Regardez" watch button and the side-menu layout have misleading names. In non-REPL runs, the normal queued path uses the thunk and body marked "Fallback". The un-suffixed names belong to the REPL path. The doc comment on the button's body also says it runs "after all components exist", but that body runs immediately inside the REPL. Maintainers reading this form mix up the two paths. Rename things so each name says which path it serves, and fix the comment. The form's behaviour must not change in either mode.

Today each of the two components has two thunks. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false, the watch button is registered through runtime.addComponentWithinRepl with regardezInitThunk. Otherwise it goes through addToComponents with regardezInitThunkFallback. The side menu follows the same pattern with sideMenuInitThunk and sideMenuInitThunkFallback. Each thunk is a ModuleMethod with a fixed index: 21 and 22 for the button, 25 and 26 for the menu. The frame's apply0 switch sends those indices to regardezInitBody, regardezInitBodyFallback, sideMenuInitBody and sideMenuInitBodyFallback.

The naming is backwards in spirit. Calling the queued path a "fallback" suggests it is the secondary route, but it is the path taken whenever the REPL flag is false. The un-suffixed name is really the REPL-specific one. The doc comment on regardezInitBody makes it worse: it says that body is applied after all components exist, which describes the queued path, yet that body is the one wired to the REPL. So the fix is to give the REPL variants an explicit "Repl" marker and let the queued variants take the plain names. That means regardezReplInitThunk and regardezReplInitBody for the REPL, regardezInitThunk and regardezInitBody for the queued path, and the same for the side menu. The comment then says the REPL body is applied at once, and the queued one runs after all components exist.

The code suggests another option. The REPL and queued bodies are identical, and both comments say to change them together, so I could merge each pair into a single body and thunk. I am not doing that here. It would change how many ModuleMethods exist and how indices are handed out, and the two paths may need to diverge later. That makes it a behavioural refactor, not a clarity fix. I am keeping the scope to naming and the comment.

The index numbers must not move. Index 21 stays the REPL button thunk and 22 the queued one; 25 and 26 do the same for the menu. In the frame class I only change which method name each case calls, so case 21 calls regardezReplInitBody, case 22 calls regardezInitBody, and likewise for 25 and 26. The risky part is the collision. The new queued names (regardezInitThunk, regardezInitBody, sideMenuInitBody) are exactly the old REPL names. A partial rename would compile cleanly but quietly swap which body the REPL uses. I have to update the static declarations, the assignments in the method-setup block, both component-registration branches, and the frame dispatch together. I should also search the project for any other reference to the old names, since any such caller would now bind to a different path.

The side menu's existing comment, which says the REPL and queued paths use identical bodies, is still accurate after the rename and can stay as it is. The Click, OnDisconnect and OnMenuItemClick handlers and their indices 23, 24 and 27 are untouched.

A test should pin down the wiring in both modes. With the REPL flag set, the thunk passed to addComponentWithinRepl should reach the REPL body. With the flag false, addToComponents should receive the thunk that reaches the queued body. In both cases the button should end up with the same background colour, width, image "Aucun" and text "Regardez". The side menu should get the header image "NawIamM.png". The test should also check that apply0 on indices 21, 22, 25 and 26 still lands on the matching bodies.